The dress contest screen's view binding no longer matches its layout. The binding still requires a view with the id `apply`, which the layout probably no longer has. It also does not expose the tab row that now groups the friend and rank buttons. Because any missing required view makes `bind` throw "Missing required view with ID", opening the contest screen can crash. The binding should match the current layout: no `apply` view, a reference to the tab container, and the friend and rank buttons still available as `ScaleButton`s. Then the screen inflates cleanly and callers can work with the tab row.

`ActivityDressContestBinding.bind` works through a labelled `missingId` block. It calls `findViewById` for each required id in turn. If any lookup returns null, it breaks out of the block, resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. Today that sequence includes `R.id.apply`, looked up as a plain `View`. It also looks up `btn_rank` right after `btn_back`, and `btn_friend` between `btn_all` and `btn_mine`. Every field is final and set through one private constructor, which only `bind` calls.

The problem is that the layout has moved on. The friend and rank buttons now appear to sit inside a `ConstraintLayout` with id `cl_tab`, and `apply` appears to be gone. If `apply` is absent, `bind` throws on every inflation, so the screen cannot open at all. The tab container also has no field, so the activity has no way to show, hide or style the tab row as a unit. The photo header binding is also dropping an `apply` field, which suggests the same kind of layout cleanup there.

I want the binding to describe the layout exactly, so I am bringing the class up to date rather than patching around the crash. I will remove the `apply` field, its constructor parameter, its assignment and its lookup. I will add a `clTab` field of type `ConstraintLayout`, looked up from `R.id.cl_tab` with the same null check and break as the others. I will also move `btnFriend` and `btnRank` next to it, ahead of `viewRateAward`, so the field, constructor and lookup order follows the new grouping.

I am not making `apply` optional by dropping its null check. That would keep a dead reference and hide a real mismatch, against the all-or-nothing contract every other view here follows. I am also not reaching `cl_tab` with an ad-hoc `findViewById` in the activity. A binding field gives callers a typed reference alongside the buttons they already use.

The reordering has to stay consistent in three places: the field declarations, the private constructor's parameter list, and the argument list in the final `new ActivityDressContestBinding(...)` call. All of the parameters after `rootView` are positional and many share a type. `btnFriend`, `btnRank`, `btnAll`, `btnMine` and several other buttons are all `ScaleButton`. Swapping two of them would still compile and would quietly wire the wrong click handlers, so I will check the argument order against the parameter order carefully. The types of the friend and rank buttons stay `ScaleButton`, so their existing callers should keep working. Anything that still reads `binding.apply` will stop compiling, and I still need to search the project and update or remove those uses. I should also confirm the layout really declares `cl_tab` as a `ConstraintLayout`, or the cast fails at runtime.

A test should inflate the activity's layout, call `bind`, and assert that no exception is thrown. It should check that `clTab`, `btnFriend` and `btnRank` are non-null and that both buttons are children of the tab container. It is also worth asserting that distinct `ScaleButton` fields point at views with the matching ids, for example `btnFriend.getId()` equals `R.id.btn_friend`, to guard against positional mix-ups. One negative case is useful too: with `cl_tab` removed from a test layout, `bind` should throw with the missing-id message naming that resource.